The view-binding implementations map their id-tagged views with raw integer resource ids, such as 2131296629, instead of the generated R.id constants. Those numbers are fragile: they can shift whenever resources are added or reordered, which would silently mis-map views. Every binding, this word-translate item included, should reference ids symbolically so mappings stay correct across builds.

ItemWordTranslate2BindingImpl fills sViewsWithIds in a static block with six hard-coded integers mapped to slots 1 through 6. The integers are resource ids baked in at some past build. Once aapt assigns new values, the SparseIntArray no longer matches the ids in the inflated layout, and the lookup finds nothing or the wrong view. The same pattern repeats in sibling bindings such as ItemWordTranslate1, ItemTranslate1/2, ItemRecord, PopupBubble and others. Reading the numbers alongside those files, 2131296629 is ivWord, 2131297042 is tvFrom, 2131297071 is tvTo, 2131296603 is ivCopy, 2131296673 is llPlay and 2131296613 is ivPlay. I swap each for its R.id constant and import com.gq.fyi.R.

The slot numbers have to stay exactly as they are, because the constructor probably reads views by those indexes. Only the keys change. The class has no fields for these views, so nothing else in it needs to move. I should confirm that each named id exists in the item's layout XML, or the lookup won't find that view. A useful check is to inflate the layout and assert that the view array holds the expected widgets at slots 1–6.